The release-template journey test, along with several other journey tests, reaches into activity internals. It clicks `form.binding.templateTv` directly, writes to `list.binding.includeBinding.searchInput`, and reads `form.binding.rewardTitleEt`. Other tests pick fields by their position in a list of views. Because of this, the tests break whenever a layout or binding name is refactored, even though what the user sees has not changed. They also do not show that a user could find these controls at all. The tests should drive each screen the way a user would: through visible labels and field hints, not generated binding fields or view order.

Today the template test opens the release form, calls `performClick()` on `binding.templateTv`, and then settles. On the template list it writes to `binding.includeBinding.searchInput` four separate times. At the end it checks the project title through `binding.rewardTitleEt`. The rest of the test already works through `AppRun.tap` and `AppRun.texts` on visible text. So the flow is half user-level and half tied to view-binding names. Those names are an implementation detail, and renaming a view or an included layout would break the test for no real reason.

I want each of those accesses to find its view by something the user sees. The template entry is tapped by its label "选择模板". The search box is found once by its hint "请输入模板名称" and kept as a local `EditText`, since all four searches use the same field. The title field is found by its hint "请输入项目标题". This needs an `AppRun.edit(activity, hint)` helper that returns the `EditText` whose hint matches. The sibling tests now call `AppRun.edit` and `AppRun.clickRow`, so those helpers probably need to be added to or checked in `AppRun`. I prefer looking up by hint over index-based lists like `AppRun.editTexts`. With indices, the other tests depend on field order, and they give no clue which field is which.

There are some edge cases. `AppRun.tap` probably settles on its own, so the explicit `settle()` after the click is not needed. I should confirm that, because the next line reads the started activity. The hint lookup must fail loudly if nothing matches. Otherwise a missing field would show up later as an NPE and hide the real cause. If a hint appears more than once on a screen, I need to check which field the helper returns. The `EditText` import is needed for the local variable.

The assertions themselves stay the same. Opening the template screen, filtering to nothing and back, deleting "旧项目" with its confirmation text and API call, and using "好物商城" should still fill "下载注册" into the title and request the fee ratio with `extParam=20`. What the test should pin down is that all of this works through labels and hints. That would also show that the controls are discoverable and labelled, not just present in the binding.